SnapshotUtil's hostname-based snapshot method, and a few sibling helpers, carry needless local variables: a status flag that is initialised, overwritten and then returned. This is part of a small cleanup so the snapshot and power helpers read plainly without changing behaviour.

In SnapshotUtil the hostname-based snapshot method declares `boolean status = false`, later assigns it the result of `VsphereSnapshotManager.takeSnapshotOfVMHostName(vc, hostName, snapshotNamePrefix, withMemory)`, and then returns it. The initial false is never observable, because nothing between the declaration and the assignment returns early or reads it. So I can return the manager's result directly and drop the variable. The VcServer construction, the hostname lookup and the `withMemory` parsing from `snapshotWithMemory` stay as they are.

The same pattern appears elsewhere, so I fix it together. TaskHelper's zero-wait branch can return `checkTaskStatus(task)` directly. VsphereGuestOSOperation's power-on wrappers can return `powerOnVM` directly. In VsphereSnapshotManager the misnamed `snapshotMOB` holds the task reference, so I rename it to `taskMOR`. I also drop the unused `ipAddressList`. None of this changes behaviour, so existing snapshot tests should pass unchanged. A check that the returned boolean still mirrors the manager's result is enough.